The GNSS status handling in LocationManagerUtil is hard to read because of unclear names. The inner GnssStatus callback is called LocaCallback, the satellite-count accessor carries a stray "2" suffix (getSatelliteCount2), and dispatchSvInfos takes a bare parameter `i` that is really a satellite count. Anyone tracing satellite updates has to guess what each piece means. Please give these clear, descriptive names that say what they represent. Runtime behaviour must not change: satellite status updates should still store the count and dispatch satellite info exactly as they do today.

Today LocationManagerUtil builds a LocaCallback in its constructor and keeps it in the public field gnssCallback. LocaCallback extends GnssStatus.Callback. In onSatelliteStatusChanged it logs the status and stores gnssStatus.getSatelliteCount() through storeSatelliteCount. It then reads the stored value back through getSatelliteCount2, and if that value is greater than zero it calls dispatchSvInfos with the status and the count. dispatchSvInfos passes its last argument, named `i`, on to collectGnssSatellites. Nothing is functionally wrong. The problem is readability: "Loca" and the "2" suffix carry no meaning, and `i` hides that the value is a count.

I am keeping this to a pure rename. The class becomes GnssCallback, which matches the field name gnssCallback and the Android type it extends. getSatelliteCount2 becomes getSatelliteCount. The parameter `i` becomes `count`. I am not touching the cycleCounter/cycleSaved arithmetic or the empty branches around these calls. Those may deserve their own cleanup, but their effect on behaviour is unclear, and changing them here would turn a rename into a logic change.

The renamed class and static method are both public, so anything else that refers to LocaCallback or getSatelliteCount2 would stop compiling. Within this file I update the field type, the constructor, and both call sites in onSatelliteStatusChanged. I expect no other file uses these names, but I still need a search across the project, including reflection or string references, to confirm it. I also need to check that the class has no other static getSatelliteCount(LocationManagerUtil) that the new name would clash with. Inside the callback, the unqualified getSatelliteCount(LocationManagerUtil.this) call should bind to the outer static method, because neither GnssCallback nor GnssStatus.Callback declares a method named getSatelliteCount. GnssStatus has its own getSatelliteCount, but that is an instance method on another type, and GnssStatus.Callback is a different type again. Still, I want the compiler to confirm which method the call binds to.

Behaviour should be identical. A test should feed a GnssStatus with some satellites into the callback and check that the count is stored and that collectGnssSatellites receives that same count. It should also feed a status with zero satellites and check that nothing is dispatched.